The live-show tests only cover the path where a player spends an extra life and then accepts the refill offer. Nothing checks what happens when the player closes the refill question with the back button. That dismissal should count as a missed offer: the extra life should not come back, and once the show finishes the server should record the player's willingness as MISSED, not YES. Please add a test for this. The refill logic is fragile around lifecycle and dialog dismissal, so a regression here would quietly give players free lives or report the wrong answer to the backend.

The existing test, aWrongAnswerSpendsAnExtraLifeAndTheRefillGivesItBack, signs in with two extra lives and joins the live show. It checks that tvExtraLife shows "1", answers a question wrong, waits until the stub server's show state lists the user under "spent", and dismisses the answered screen. It then asserts that the result shows the extra-life text with "1" and waits for the counter to drop to "0". After that it pauses and stops the activity, waits, comes back, and expects the refill to bring the counter back to "1". At the end it expects the server state to contain "willing":"YES".

A test for the back-button case needs the same lead-in up to the counter reaching "0". Copying those lines would make the two tests drift apart. I'll move them into a private extension on LiveProgramActivity that takes the user id and returns the lives TextView, because both tests assert on the counter afterwards. I'm keeping it as an extension, not a free function, so that calls like tapChoice, result and getString can drop the activity. prefix they carry now. The first test then calls it and carries on unchanged.

The new test waits for the dialog tagged "FulfillExtraLifeDialogFragment" through the existing dialog helper. It then finds that fragment in supportFragmentManager, casts it to DialogFragment (which needs an import), and calls onBackPressed on its dialog. Going through the dialog, not the activity, is what sends the back press to the dialog the way a user's would. I don't pause the activity here, because I want this case to isolate dismissal from the lifecycle path the first test already covers.

The test should pin down two things. First, after waiting well past the point where the refill would normally land (6 000 ms via later), the counter still reads "0", so no life is granted by accident. Second, after show("finish"), the stub server state eventually contains "willing":"MISSED" within 8 000 ms, the same timeout the first test uses when polling for YES. If the app currently treats back as neither answer, this test will expose it.